The app has no way to ask the server which native advert to show next, so the native advert slot has nothing to fill it. We need a request that fetches the next advert for the signed-in user, in their language.

The API interface already lists the config endpoints, such as getRecommendGames. None of them returns a native advert. I'm adding a GET on /api/v1/config/pub-advert that sends the userId header and a lang query, and returns HttpResponse wrapping a PubAdvert. I also need the PubAdvert import.

The neighbouring getRecommendGames uses ErrorHandlingCallAdapter.Call. I'm declaring this method as a plain retrofit2.Call instead, because the caller is the new PubAdvertTask. That task runs execute() synchronously in doInBackground and handles failure itself: it hands the listener null unless the response succeeds with code 1. Errors it catches are printed and also give null.

The PubAdvert entity still has to exist, and the task needs to be wired in wherever the advert is displayed. A test should check the path, the header and the lang query. It should also check that an unsuccessful response, or a code other than 1, reaches the listener as null.